After a successful initial subscribe of default push topics or default user topics, the stored "last default topic upgrade version" is overwritten with the highest defaultVersion found in that batch. If that batch's highest version is lower than what is already stored, the stored version goes backwards. Later upgrade checks can then treat already-handled defaults as new. The stored version for both push and user topics should only ever move forward.

Today, in both subscribe-success callbacks, the code calls prefs.setLastDefaultPushTopicUpgradeVersion or prefs.setLastDefaultUserTopicUpgradeVersion with initSubscribeList.maxOf { it.defaultVersion }. That value is the maximum over the whole list, which includes fixed and already-subscribed topics. Still, nothing guarantees it is at least the stored value. The existing comment even says it can move down. A regression like that probably makes the next upgrade pass treat defaults between the lower and higher versions as unhandled, and re-subscribe topics the user may have turned off.

The smallest fix is to write maxOf of the current stored value and the batch maximum. In scope there are already lastDefaultPushTopicUpgradeVersion and lastDefaultUserTopicUpgradeVersion, which the code probably reads earlier to build the list. I'll use those instead of re-reading prefs. I could instead filter the list or skip the write when the batch maximum is lower, but clamping at the write site is clearer and covers both cases. I need to apply it to both the push and the user paths and update the comments to match. One edge case is an empty initSubscribeList, where maxOf throws. That behaviour doesn't change here, but it's worth a look whether that path can ever be empty. A test should seed a stored version above every defaultVersion in the batch, trigger a successful subscribe, and assert the stored value is unchanged. A second test should check it still rises when the batch contains a higher version.